The state-configuration classes for the floor FSMs import `Lambda`, `Intrinsics`, `Unit` and a `StateMachineConfig` interface from a scatter of unclear packages that differ from file to file. Each class should build against the Kotlin standard library types and be usable anywhere the state DSL expects an ordinary one-argument function.

`InventoryFloorScrollStateInit` extends `Lambda` and implements `StateMachineConfig`, holding `$inventoryFloorFsm`. Its comment says it registers only `UpdatedInventoryOnScroll` on the state builder and hands that builder and the floor FSM to `InventoryFloorScrollTransition`. The trouble is the imports. They come from packages like `functions`, `intrinsics`, `lambdas` and `units`, and sibling files use yet other prefixes. They do not line up with the Kotlin runtime the DSL is written against. Keeping a custom `StateMachineConfig` interface would mean an adapter wherever `StateBuilder` or the graph builder wants a function value. So I'll point every import at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and implement `Function1` directly.

The sibling state configs and handlers need the same treatment. I still need to check that nothing else references the old interface or packages. `Function1` is raw here, so I must confirm the `Lambda` arity passed to the super constructor is 1 and that `invoke` takes `Object` and returns `Unit`. A test should pin down that the project compiles. It should also check that registering this state routes `UpdatedInventoryOnScroll` to the transition with the right builder and FSM, and that no other event is registered.